Tests that take the device offline reach into Robolectric's connectivity shadow directly, and each test file does it in its own way. Going offline and back online should be a single device-level action. Tests, and the play driver's action list, should then be able to flip connectivity consistently.

Right now the store test drops the network by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). The prompts test keeps a private setOnline that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. These are two copies of the same Robolectric detail. The play driver has no way at all to go offline. I'm moving this into Device as setOnline(boolean), which the other tests and the driver's offline/online actions can share. That way the store test states what the player experiences instead of how the shadow works. The Context and ConnectivityManager imports then go from the store test.

The behaviour has to stay the same. Offline still means no active network info. Online means a connected network is reported. The existing "Like us" and "Rate us" assertions after going offline should keep passing unchanged: two intents opened, plus whatever the test checks next. Those assertions are what pins down the new helper.